The drag item API calls its scale limits getMinSize/getMaxSize, and the drag helper stores them as minSize/maxSize. They are really scale factors (PhotoItem returns MIN_SCALE and MAX_SCALE), and the pinch clamp applies them to scale. The names should say "scale" so readers stop mistaking them for pixel dimensions.

Today DragItem declares getMinSize and getMaxSize, and PhotoItem implements them by returning MIN_SCALE and MAX_SCALE. In PhotoSortrView the midpoint of these two values becomes the starting scale, and both are handed to info.apply. DragHelper keeps them as minSize/maxSize and clamps the pinch result with them: the start scale times touch.span / start.span, bounded by Math.max and Math.min. So they are scale bounds in every place they are used, and "size" suggests pixels. The fix is a pure rename to getMinScale/getMaxScale, with matching field and parameter names. I prefer that over adding a comment because the wrong name would still show at every call site.

Everything has to move together: the abstract methods, the PhotoItem overrides, the PhotoSortrView call, the fields and parameters of apply, and the onMove and startFromHere call sites in DragHelper. Any other DragItem subclass probably needs its overrides renamed too, so I'll search for those. Behaviour should stay the same. A test should check that the starting scale is still the midpoint of the bounds and that the pinch scale stays clamped inside them.